ScanBarcodeIntroFragment gets the concrete AuthenticationHandlerImpl injected as its auth handler. ActivatingServiceFragment gets the AuthHandler abstraction instead. The retailer onboarding fragment should depend on the same AuthHandler type, so that both fragments are wired the same way and the fragment is not tied to one implementation.

Right now ScanBarcodeIntroFragment declares its @Inject lateinit field authHandler as AuthenticationHandlerImpl. The generated-style ScanBarcodeIntroFragmentFieldInjector matches that: its injectAuthHandler takes AuthenticationHandlerImpl, and a comment even notes that ActivatingServiceFragmentFieldInjector takes AuthHandler instead. That mismatch is the problem. This fragment reaches past the abstraction to the concrete class, so swapping or faking the handler for this screen means dealing with the implementation directly.

The fix is to retype the field as AuthHandler and switch the import from app.auth.AuthenticationHandlerImpl to app.auth.AuthHandler. I'll also update injectAuthHandler's parameter type, and its comment so it no longer describes the mismatch. The dependency graph must be able to supply AuthHandler here. It probably already can, since ActivatingServiceFragment takes it, but I'll confirm the binding. I also need to check that nothing in the fragment calls members that exist only on AuthenticationHandlerImpl. A test should confirm the fragment injects and runs against any AuthHandler, including a fake.